In the cloud camera plan purchase list, the struck-through original price text loses the rest of its paint styling: anti-aliasing and any other paint flags are dropped, so the price looks jagged or off next to the other text. It should keep its normal rendering and still show the strike-through.

When binding each plan row, ValueServicerBuyAdapter calls setFlags on the paint of wTvPreferentialPrice with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared, anti-aliasing probably among them. The line through the text appears, but the glyphs render without those flags. The fix is to read the current flags with getFlags and OR the strike-through bit in, so existing flags survive and only the new bit is added.

I am keeping setFlags with a combined value rather than switching to a separate helper, since this is the smallest change that keeps the same call. Because the bind runs again for recycled holders, repeating the OR is harmless: the bit is simply already set. The strike-through is never cleared anywhere here, so nothing else needs to change. A test should check that after binding, the paint has the strike-through bit set and still has its prior flags, including anti-alias if it was set before.